In the bounce block class, the code that spawns an extra life when a type-4 block is hit uses names that suggest something else entirely. The method, the sprite it creates and the physics body field all talk about a "falling block" or a "moving body", although the object is a life pickup that slides up, gets a dynamic body and is collected for an extra life. Readers assume it is a piece of debris or a falling tile. The names should say what the object is, and behaviour must stay exactly as it is now.

Today, when a block with tileType 4 is triggered, a private method named spawnFallingBlock runs. It returns early unless canSpawn allows it. It creates an AnimatedSprite from the lifeRegion texture at startY+96, plays lifeSpawnSound and attaches the sprite to the GameScene. A MoveYModifier then slides it to startY+195 over 0.8 seconds, and only after that does it get a dynamic box body. That body is stored in the class field movingBody. The body is tagged with user data "life". It starts at speed 13 to the left or right, picked at random, and the sprite's update keeps it at that horizontal speed. On collection, LivesManager.addLife is called and the bonus label is shown. So every part of this is about a life, but the identifiers call it a falling block or a moving body.

The cause is naming only. The comments in the method already call the object "the life" and "a dynamic life". They clash with fallingBlock and movingBody, so anyone tracing collision code that looks for "life" user data has to work out that movingBody is the same thing. I plan to rename the method to spawnLife, the local sprite to lifeSprite and the field to lifeBody. These names match the "life" user data tag and the lifeRegion texture.

I considered keeping the field generic, because a bounce block might one day spawn other moving items. However, the field is only ever given a body in this one place and only ever holds the life's body. A generic name would hide that, and it would be the wrong call until a second spawnable exists. I am also leaving the odd names rand3 and cazz1, and the frame-rate-dependent -3 vertical nudge, as they are. This task is about the life naming, and changing that logic would turn a safe rename into a behaviour change.

Edge cases are about not changing anything by accident. Every reference inside the anonymous sprite's onManagedUpdate has to move to the new field. That covers the dynamic-branch velocity update, the kinematic branch that parks the body at -100,-100 and deactivates it, and the collection branch that deactivates the body and nulls it. The PhysicsConnector construction and the setUserData call need the same care. The field is shared across calls, which matters with canSpawn guarding re-entry, so the rename has to be applied consistently for the null checks to stay meaningful. The call site under tileType == 4 also has to change to spawnLife.

The method and field are both private, so nothing outside this class should break. Even so, I still need to search the project for "movingBody" and "spawnFallingBlock", in case a reflection call, a log string or a similarly named member elsewhere is expected to line up. Probably there is none. The "life" user data string stays untouched, so collision handling that keys on it keeps working.

A test should pin down the behaviour, not the names. Triggering a type-4 block once should spawn one life sprite. It should only gain a body tagged "life" after the slide finishes, should move at a horizontal speed of magnitude 13, and should add exactly one life on contact with the player. Triggering again before the block goes inactive should not spawn a second life.